Card screens lose their place when they are recreated, for example on rotation. Only the flashcard mode is checked for keeping its card today. The reading and slideshow modes should also come back on the same section and the same card. The slideshow should keep one timer per screen, and it should stop advancing once the screen closes. The splash screen should open nothing if it is left before its delay runs out.

Right now TestModeTest holds keepsItsCardAcrossARecreate. It opens Content1FlashcardMode with "somekey2" and "4", clicks but3 twice, recreates the activity, and checks that zone1 reads the flashcard name plus "3/4" and that q shows q4a3. That covers one mode and one section. The bug is broader. Reading and slideshow screens probably don't save the chosen section and card. The slideshow probably starts a fresh timer on each button press or each recreate, and it doesn't cancel that timer when the screen is destroyed. The splash screen likewise still fires its delayed start after it is destroyed.

I'm moving the recreate check into StudyScreensTest as one loop over all three modes. I'm also making it stronger: it first switches section with i10, then asserts title titl5 and card q5a3. That way both the section and the index have to survive the recreate. With the test moved, the ActivityController import in this file is no longer needed.

Two more tests go in next to it. The slideshow test checks that pressing a button restarts a single countdown instead of stacking a second one, and that after pause, stop and destroy the text stays frozen. The splash test checks that once the screen is destroyed, nothing is started after the delay.